Resizing the record arrays fails whenever the record count is set lower than the current array size: the copy throws instead of producing smaller arrays. Resizing should work in both directions, keeping the first entries up to the new count and dropping the rest, so that lowering the count no longer crashes the app.

Right now growRecordArrays allocates recordTimes, recordIds and recordNames at the new recordCount, then copies the full length of the old arrays into them. That only works when recordCount is at least the old length. When it is smaller, System.arraycopy throws, and the recordNames loop, which runs to n.length, would also index past the new array. The method's own comment states this precondition. I want the method to accept a smaller count too, so I clamp each copy to Math.min(old length, recordCount) and bound the names loop by both lengths. The loops that fill default values (300000 for times, -1 for ids) start at the old length and run to the new length, so when shrinking they simply do nothing. No separate shrink branch is needed.

I could reject a smaller count or return early, but then the arrays would keep a length that disagrees with recordCount. Truncating keeps them in step. I keep the method name so no callers change, and I rewrite the comment to say that extra entries are dropped. A test should cover three cases. Shrinking keeps exactly the leading entries. Growing still fills in the defaults. An equal count leaves the contents unchanged.